Two save actions in the app are broken or incomplete. Saving a doctor note from the create-note sheet fails with an "unsupported, no request type" error instead of sending the note. Updating a doctor's name, specialty or address reaches the server, but the doctor the server returns is never kept locally, so the doctor screens keep showing the old details. The note save should send the new text to the appointment API and keep the changed note in the note store. The doctor update should store the returned doctor in the doctor store those screens read.

In the view-model factory, the create-note case builds four collaborators: an OperationUseCase over the appointment API and note repository, a SaveUseCase, a second OperationUseCase over the care API and note data source, and a ServiceFunction flow. Every one is held in a local typed as dispatch.Dispatcher and passed to CreateNoteViewModel in that order. The UpdateDoctorViewModel case builds an UpdateDoctorUseCase from the profile manager, apiServiceProvider.get(), the remote repository and a fresh DoctorMapper.

The note-save failure comes from SaveUseCase.dispatch. It throws UnsupportedOperationException for any input, and its comment says no request type is known. The doctor update has a different cause. UpdateDoctorUseCase.update posts the body through the remote repository and then calls ignoreElement, which drops the response. The ApiService it is given is never used for storage, so nothing local changes.

My plan for the note save is to give SaveUseCase a real get method and have dispatch delegate to it. The method treats the request as an UpdateDoctorNote, reads the user id, calls updateDoctorNote on the appointment API, and saves the returned note into the NoteDataSource. CreateNoteViewModel then stops taking four plain Dispatchers and takes role-specific types: UseCaseProvider for the two operation slots, DispatcherProvider for the save slot, and ServiceFunction for the flow. That way the sheet's save action can reach each one by what it is. The factory locals therefore have to carry their concrete types, OperationUseCase, SaveUseCase and ServiceFunction. I could leave them as Dispatcher and cast at the constructor call, but that hides a wrong wiring until runtime. With concrete types the compiler checks it. This relies on OperationUseCase satisfying UseCaseProvider, which is probably true but still needs a look. SaveUseCase gains the DispatcherProvider interface for the same reason.

For the doctor update, UpdateDoctorUseCase takes a DoctorDataSource in place of the ApiService. After the remote call, it maps the response's doctor to the model and then to an entity, and saves it through doctorQueries. It also takes on the repository.DoctorRepository role, which is the type UpdateDoctorViewModel's repository field now declares. In the factory, the second argument becomes singletonComponent.provideDoctorDataSource() instead of apiServiceProvider.get(). Any other construction site of UpdateDoctorUseCase needs the same swap. I also need to check that provideDoctorDataSource returns the same store the doctor screens observe. If it builds a separate instance, the saved doctor would not show up there.

Argument order matters in the create-note case. The two OperationUseCase instances have the same class, and the existing comment warns that they cannot be swapped by position. Typing the locals concretely does not guard against swapping those two, because both fit UseCaseProvider. So I keep the order exactly as it is: the appointment-side one first, then SaveUseCase, then the care-side one, then noteFlow. The source reads stay the same too: each component alias is singletonComponent, with fresh providers and converters per collaborator.

Tests should cover three things. First, dispatching an UpdateDoctorNote through SaveUseCase calls updateDoctorNote with the user id, doctor id, note id and text, and saves the returned note, rather than throwing. Second, UpdateDoctorUseCase.update saves the mapped doctor into the doctor store after a successful response, and saves nothing when the remote call fails. Third, a factory-level check that CreateNoteViewModel receives the appointment-side OperationUseCase as noteRepository and the care-side one as appointmentRepository.